The repository test class is still called AuthRepositoryTest, even though it exercises the data repository as the app component wires it. Rename it so its name matches what it tests, and keep every test that borrows its geocoder shadow compiling and running under the new name.

The test class that drives the data jobs is named AuthRepositoryTest, and its doc comment and lateinit field still speak of AuthRepository. Its setUp, however, builds the repository the way DaggerAppComponent builds dataRepositoryProvider, and the generated factory it calls is named DataSourceFactoryFactory, not DataRepositoryFactory. So the test, its field type and its factory call are all moving to DataRepository naming. CreateOrderJobsTest depends on that class too: it imports it and lists its nested AnsweringGeocoder in its Robolectric @Config shadows. Once the class becomes DataRepositoryTest, that import and shadow reference have to follow, or this file stops compiling.

I am keeping the shadow nested where it is and only updating the reference. Moving it into its own file would be a larger change with no gain here. Any other test that names AuthRepositoryTest.AnsweringGeocoder probably needs the same update, so I still need to search the project for it. Nothing in the tests' behaviour should change. The check is simply that both test classes compile and pass, with the geocoder shadow still active in CreateOrderJobsTest.